Several static fields in GameCanvas have names that do not match what they hold. The story's step counter is called dayCount. The race runners' table is cardValues, the recorded race outcomes are fogBytes, and the best race time is bestTime2. Other fields have the same problem. Tests that read these fields by name through reflection spell out the wrong meaning, which makes them hard to follow and easy to get wrong. The fields should be renamed after their actual purpose, and every reflective lookup in the race, play, play-rules and save tests should use the new names so the suite keeps passing.

The race test reaches into GameCanvas through getInt and getStatic with string field names. Today it reads "dayCount" to check the story step after entering play. It casts "cardValues" to int[][] and indexes it as the runners' table, with runner[0][0] as a runner state and runner[0][7] as a position. It reads "bestTime2" for the race time and "fogBytes" for the byte array whose first entry becomes 2 on a win. None of those names describe the data. The assertion messages already say "story step 1", "runner state 1100" and "won: recorded as 2", so the code and the comments disagree.

The root cause is in GameCanvas itself, so that is where I rename things. I will use storyStep, runners, bestRaceTime and raceResults, and in the same pass clean up cursorX2/cursorY2, gx/gy, dirtyFlags2 and actorCount2. Patching only the tests' messages would leave the misleading fields in place for everyone else who reads the class. Because the tests look fields up by string, the compiler will not catch a stale name. A missed lookup would probably only fail at run time as a missing field. So I have to search every test for each old name: RaceTest, PlayTest, PlayRulesTest and SaveTest all read "dayCount", and PlayTest reads "actorCount2" for the once-a-second countdown.

The renames must not change behaviour. The asserted values stay as they are: story step 1, pending slot 0, the 80000 time limit, the finish row value 254 at obstacles[26][0], the hurdle start at 144, and byte 161 of record 1 in the Dogz2 store being 2. Fields whose names already fit, such as obstacles, moveCommand, raceState, racePhase and checkpoint, stay untouched.

No new test is needed. The existing tests are the check. If every reflective lookup resolves and all assertions still pass with unchanged expected values, the renames were purely cosmetic. Any old string left behind would probably show up as a failure at that lookup.